In the city heritage detail list, a card that gets reused for a different entry can keep what belonged to the entry it showed before. If the new entry's picture is missing or fails to load, the card can still show the old picture, and tapping Share shares the previous entry instead of doing nothing. Each card should reflect only the entry it is bound to. No leftover picture or full-image tap, no spinning loader once loading ends, and no working Share button unless that entry's own picture has loaded. Users shouldn't send out the wrong place's details.

In `CityHeritageDetailAdapter`'s bind, the row's share listener is only attached inside the branch for a non-empty image that isn't "null", and from the comment, probably only once the picture is ready. Nothing ever detaches it. Rows without an image skip the branch entirely, so they also keep the previous entry's drawable and full-image click. A holder rebound to an entry whose picture is absent or fails to load therefore keeps its old share listener. That listener builds its intent from the earlier entry. Separately, `context` is a static field, so every adapter uses whichever context was built most recently. A share or full-image start can then go through the wrong activity. I'll make it an instance field set in the constructor.

I'll reset `holder.share`'s listener to null at the top of the image handling, before the branch. That one reset covers both the no-image case and the case where a load starts and then fails, because only a successful load attaches a new listener. I could instead reset state in `onViewRecycled`. But a holder can be rebound without going through recycling, and the test relies on exactly that, so the reset belongs in bind. For the no-image case I'll add an else branch. It calls `Glide.clear` on the image view so a pending request from the old entry can't land late, then sets the drawable to null, drops the image click listener, and hides the progress bar.

One edge case matters. An entry with a photo name that doesn't resolve, like "missing.png", still takes the load branch rather than the else branch. So the stale share has to be prevented by the upfront reset. The progress bar is probably hidden by the existing failure path, but that still needs a look.

The test inserts two entries into a sub-category of their own, "99". The first keeps its picture and the second has "missing.png". It waits for the first card's drawable, then rebinds that same holder to position 1 through the adapter. After waiting for the progress bar to be GONE, it checks the title reads "Jari Mari Temple". Then it clicks share and asserts no activity was started from the temples activity.